Login and admin checks are scattered across several helper classes under differing names. This file alone uses two (isLoggedIn, isAdmin), and other screens call isAdminAccount or similar methods on AppVersion. That makes it hard to know which check is authoritative. The post list should rely on the same single session source as the rest of the app for whether a user is signed in and whether they are an admin.

Today PostViewHolder2 asks AccountUtil.isLoggedIn in both onClick and onLongClick. If the user is not logged in, it starts AccountsActivity instead of opening or reporting the post. On long click it also asks AccountUtil.isAdmin to choose the report reason passed to ShareHelper.createReportDialog: 3 for an admin, 7 otherwise. Other places in the app ask the same questions through AppVersion.isLoggedIn, AppVersion.isAdmin or AccountUtil.isAdminAccount. Several names for one fact invite drift, so I'm moving every caller onto SessionUtil. Here that means isAuthCookieValid for the login gate and isAdminAccount for the admin check, the same calls that ComposeActivity, MoreDialogClickListener, PatchDialog and MainDrawerActivity will use. I'm not adding a local wrapper in the adapter, because the goal is one shared source, not another layer.

The import changes from AccountUtil to SessionUtil. I still need to confirm that isAuthCookieValid treats signed-out and expired sessions the way isLoggedIn did, so the gate doesn't loosen or tighten. The click-time getAdapterPosition read and the handling of a null dialog stay as they are. Any remaining AccountUtil callers elsewhere need a look. A test should cover three things: a signed-out click and long click both go to AccountsActivity, and a signed-in long click passes reason 3 for an admin and 7 for anyone else.